Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ApplicationBar). Current Android APIs make findViewById generic, so these casts are noise, clutter the code and trigger redundant-cast warnings. The lookups should read without casts everywhere and behave exactly as they do now.

In ContactOptionsActivity, setupActionBar casts the result of findViewById(R.id.action_bar) to ApplicationBar. The ringtone and voicemail rows cast their label, data and checkbox lookups to TextView and CheckBox. Because findViewById on Activity and View now returns a type inferred from the assignment target, each cast only repeats the declared type of the field or local. Dropping it leaves the same runtime check in place, so a wrong view id still fails with a ClassCastException at the same assignment. Behavior does not change.

I'm making this change across the whole codebase rather than in one file, so I'm also covering custom views like ApplicationBar and SearchBarView, adapters, and places that use numeric ids. One edge case: casts on calls other than findViewById still need the cast, such as getListView() cast to PinnedHeaderListView or AppleStyleListView, since that method isn't generic. Those stay as they are. Imports that only the casts used can go, as in ContactDetailAdapter. A clean compile with no warnings, plus a quick launch of these screens, is enough to check it.